Comparing or hashing an SdkContext that is not fully set up throws a NullPointerException. Any reference field that has not been assigned yet can trigger it, for example appName, authMode, locale, sdkConfig, listener, resourceProvider or lock. This breaks ordinary uses such as putting contexts in a HashMap or HashSet, asserting equality in tests, or comparing a fresh context with a configured one.

equals and hashCode should work on any instance, whatever its state. A field that is still null should equal only null. The equals/hashCode contract must keep holding, and the current comparison rules for each field should stay as they are.

Today equals in SdkContext calls equals directly on appName, authMode, deviceName, osVersion, securityConfig, locale, sdkConfig and lock of the receiver. The comment there even states that every reference field except listener and resourceProvider must be non-null on this instance. hashCode is stricter still. It calls hashCode directly on nearly every reference field, including listener, resourceProvider and deviceType, and it hashes lock last under a comment saying lock must be set. So a single unassigned field makes both methods throw. For hashCode, listener or resourceProvider being null is enough. A context that is not configured yet, or only partly configured, cannot be compared or hashed.

The cause is plain dereferencing of fields that can legitimately still be null. I want null to be an ordinary value in the comparison: null equals null, and null never equals a non-null value. The obvious tool is java.util.Objects. I will use Objects.equals wherever the code now calls equals, and Objects.hashCode wherever it now calls hashCode on a field. The fields compared by == stay on ==, because that is already null-safe. These are listener, resourceProvider, deviceType and the primitives. appVersion already goes through Arrays.equals and Arrays.hashCode, which handle null. The constant DEFAULT_DEVICE_TYPE term stays as it is, since it is the same for every instance.

I could instead require the fields to be non-null and fail early with a clearer message. That would still make equality unusable on partially built contexts, which is the actual complaint. I also considered collapsing hashCode into a single Objects.hash call. That changes the hash values, allocates a varargs array, and throws away the existing term order, including lock being hashed last. Keeping the explicit 31 * result chain and swapping only the per-field call keeps the structure readable and the diff of behaviour minimal.

Consistency between equals and hashCode needs a check. listener and resourceProvider are compared by identity but hashed with hashCode. Identical references give identical hashes, and two nulls both give 0, so the contract holds. deviceType works the same way. lock is compared with equals. ReentrantLock probably does not override equals, so in effect that is an identity comparison, and Objects.hashCode matches it either way. Making equals symmetric also matters. Before, a.equals(b) could throw when a had a null field, while b.equals(a) could simply return false. With null-safe comparison both directions agree.

The other files change in the same spirit. SdkSettings' getters, toString and equals become null-tolerant for missing XML tags. DeviceParameterClient keeps its version parse inside the array and no longer copies a null result. Nothing else in this class should need touching, though I should probably look at whether any caller relied on the exception to detect an unconfigured context. That seems unlikely, but it is worth a search.

A test should pin down several cases. Two default-constructed or otherwise unconfigured contexts compare equal and give the same hashCode without throwing. A context with one field null is unequal to an otherwise identical one where that field is set, in both directions. hashCode is stable across calls on an instance with null fields. Fully configured contexts still compare and hash as before, including identity semantics for listener and resourceProvider: equal-but-distinct listener objects must still make the contexts unequal.